The `invoke` in ComposableSwitcher reaches `updateChangedFlags` through `app.compose.ComposeRuntimeError`. Sibling composable lambdas are moving to a different holder for that helper, and this class should use the same one. Both branches should keep forwarding the same changed flags (`pressedState or 1`) to their composables.

Right now `invoke` switches on `kind`. For 0 it calls `Coroutines.SwitchList`; otherwise it calls `SettingsSwitch`. Both get the composer `p1` and the result of `app.compose.ComposeRuntimeError.updateChangedFlags(pressedState or 1)`. The related invokers, ThemedComposableInvoker and ComposableDelegate, are being moved to `m8.ComposeRuntimeError.updateChangedFlags`. Several files that import the function directly now take it from `m8.ComposeRuntimeError` instead of `androidx.compose.runtime`. If this class stays on `app.compose`, it is left behind on the old reference.

I'll keep the fully qualified call and only change the receiver in both branches. Adding an import would break the style of the neighbouring invokers, which also qualify inline. The arguments, the `or 1` bit and the branch order all stay as they are. Two more things still need a look: whether anything still depends on `app.compose.ComposeRuntimeError`, and why some app.ui3 files point at `runtimeutil.RuntimeHelpers` instead. A test should check that both `kind` branches still compile and recompose with the forwarded flag bit set.